The joke pages and the home tabs do not hook into the standard AndroidX Fragment lifecycle. They use members with unclear names instead of the normal view-creation callback, the arguments accessor and the host-activity accessor. Each screen should build its view, read its arguments and reach its host through the usual Fragment API.

Also, when a favorite is removed while paging through favorites, the position counter on the page still shows the old total. After a removal it should show the new count.

This fragment overrides a method called u that takes only an inflater and a container. It reads its arguments from a field g and gets its host through G(). It then casts that host to Anedotas and loads the joke, either by id when "favoritas" is set or as the first result of getJokes. None of these names is clear, and none is the lifecycle entry point a Fragment normally relies on. I want onCreateView with the savedInstanceState parameter, getArguments() and requireActivity(). I choose requireActivity over getActivity because the result is cast and used at once. A clear exception at that point is better than a null that fails later. ListFragment, FavoritesFragment and the joke list fragment get the same treatment. The null-arguments path stays as it is: only the inflated layout comes back, and activity, anedota and favoriteButton stay unset.

The surrounding renames also reach this file. Anedota now lives in app.model, the database handle on JokeDatabase is called database rather than db, and the pager adapter on Anedotas is reached as arrayAdapter.

In the removal path, deleting by favoriteId still removes only this entry. When only one page is left, the activity still closes. Otherwise, if the id is found, it is removed from ids and the adapter is refreshed. The counter label is not touched there today, so I call updateCounterLabel right after the refresh, and only when index is not -1.

A test should check several things. First, a fragment given arguments inflates its layout and loads the expected joke. Second, null arguments still yield a bare view. Third, removing a favorite with several pages shrinks ids by one and updates the counter label.